In the section-profile sampling routine in SectionProfile, the per-sample accumulators for the weighted averages are called a1, w1, a2 and w2. Nothing in their names says which one holds the elevation sum and which holds the velocity sum, or which are the matching weights. That makes the averaging loop hard to read and easy to break. A swapped index would quietly put elevation values into the velocity grid. Please give these accumulators clear names. Behaviour must stay exactly the same.

The routine builds four arrays of length 20. For each sample index it resets the two sums to 0 and the two weights to 1e-24, so that dividing later never hits zero. The loops over layer2 and layer1 then add w·v into a2 and w into w2, and add w·e into a1 and w into w1. At the end, velocityGrid[i][a] takes a2/w2 and elevationGrid[i][a] takes a1/w1. So a1 and w1 are the elevation sum and weight, and a2 and w2 are the velocity sum and weight. The "1" and "2" in the names do not match the layer numbers, even though v1/layer1 and v2/layer2 sit right beside them. I think that mismatch is the real source of confusion.

I'll rename them to elevationSum, elevationWeight, velocitySum and velocityWeight, and leave everything else alone. That means the same reset values, the same order of accumulation in both layer loops, and the same float casts. I could fold each sum/weight pair into a small helper type, or merge the two weight arrays, since they always get the same increment. But the task is clarity only, so I'll keep the change to names and avoid any risk of a behaviour change. Every use sits inside this method, so no other code needs to change.

Most important is getting the pairing right in all four places: both reset lines, both accumulation blocks, and both divisions. A test should run the profile on fixed input layers and check that velocityGrid, elevationGrid and minElevation match, bit for bit, the output from before the rename.